The generated proxy classes cache `Class` objects in static fields with dollar-laden names such as `class$java$lang$String` and `class$galvero$IMSMQQueueInfo2`. They resolve them through a helper that is itself called `class$`. These names are hard to read and go against normal Java naming. The comments that point to them are awkward too. I want every proxy to use plain camelCase names for these cached fields and for the lookup helper, with the same names across the proxies. Nothing else should change: registration, vtable slots, lookup behaviour and error handling stay as they are. The goal is code a maintainer can read and search easily.

Today `IMSMQQueueInfo2Proxy` keeps five static `Class` fields named after the classes they hold. They use dollar-separated names: `class$galvero$IMSMQQueueInfo2`, `class$galvero$IMSMQQueueInfo2Proxy`, `class$java$lang$String`, `class$java$lang$Object` and `class$galvero$IMSMQQueue2Proxy`. In the static block, after `JIntegraInit.init()`, each use is a ternary. It checks whether the field is null, fills it by calling `class$(name)` if so, and otherwise reuses it. That sets `targetClass` and fills the `Class[]` arrays and `Param` entries in the `MemberDesc` table passed to `InterfaceDesc.add`. The helper `class$` wraps `Class.forName`. Its doc comment says a missing class becomes `NoClassDefFoundError`, so static initialisation fails and no null goes into the table.

The problem is only readability. A `$` in an identifier is legal, but it is unusual and clumsy to type and search for. A method named just `class$` tells a reader nothing. The Javadoc on `targetClass` has to mention "the cached class$ field", which reads oddly. I want names that say what they hold: a `...Class` suffix on a camelCase form of the simple name, and a helper whose name says that it resolves a class by name.

I keep this a pure rename. The ternary caching could be collapsed into class literals, and for `String` and `Object` that would be tempting. But it would change when classes get resolved relative to `JIntegraInit.init()`. It would also drop the helper's conversion to `NoClassDefFoundError`, and it would make this file differ in form from the sibling proxies. Renaming keeps behaviour the same, including every lookup string passed in, the order of entries in the member table and so the vtable slots the comment describes. It also keeps the helper's try/catch body as it is. The lazy pattern stays, and only the identifiers change.

The same names should appear in the other proxies. `IMSMQManagementProxy` has the same `class$` helper and dollar fields and needs the same treatment, including its comment about the fields being "filled by class$". `IMSMQQueue2Proxy` and `IMSMQQueryProxy` use `loadClass` and lower-case dollar names such as `class$imsmqqueueinfo2proxy`. Their fields should get the matching camelCase names, for example `imsmqQueueInfo2ProxyClass` and `objectClass`, while `loadClass` stays as it is. The fields and the helper are package-private statics, so I still need to search the package for other references to `class$` or the old field names. Such a reference would break compilation if missed. A compile should catch it, but reflective lookups by field name would not show up that way, so I will grep for string uses as well.

There are some edge cases to watch. In the `create` entry, `objectClass` appears twice in one array initializer. The second read must see the value the first one cached, as before. The `open` entry passes the `IMSMQQueue2Proxy` class into a `Param`, so that lookup string must still be exactly "galvero.IMSMQQueue2Proxy". The `xxDummy` field and `targetClass` keep their names, because code outside these classes probably refers to `targetClass`.

A test should pin down that loading `IMSMQQueueInfo2Proxy` still initialises without error and that `targetClass` is `galvero.IMSMQQueueInfo2`. It should also check that the interface registered under "fd174a80-89cf-11d2-b0f2-00e02c074f6b" still maps to the proxy class with the same member order. A simple source check that no `class$` identifiers remain in the proxies would also guard against half-done renames.